The hide-ads reward on the settings screen is granted from inside a low-level ad binder callback. That callback casts its listener through several layers, runs a remote call to read the reward type, and then directly updates settings, shows a toast and flips the show-ads switch. Ad transport code is tangled with one screen's business rules, so the reward logic is hard to find, test or change. The wanted outcome: the ad callback only handles the reward message, and the settings-screen reward behaves exactly as before through the standard rewarded-ad listener.

Right now, code 3 in `AdLoadCallbackStub.onTransact` handles more than the binder message. It reads the reward item's strong binder, wraps it in a `RewardItemProxy` and calls `ParcelUtils.finishRead`. Then it casts `secondListener` to `InputCommitCallback`, takes its `delegate` as a `BillingCallback`, and takes that callback's `handler` as a `HideAdsReward`. It runs transaction 1 on the reward item to get the type string, which stays null if a `RemoteException` occurs. After logging through `DebugLog`, it writes settings keys, shows a long toast, unchecks `showAdsSwitch`, calls `setShowAds(false)` and stores the expiration time. This is why a generic binder class imports `SettingsActivity`, `R`, `Toast`, `TimeUnit` and the billing and input types.

The cause is layering. Reward handling belongs to the settings feature, yet it is reachable only by unwrapping a chain of casts inside the stub. Any change to how the settings screen hides ads means editing binder dispatch code, and a wrong listener type would fail inside the ad callback, far from the feature it concerns.

I am moving that body into `HideAdsReward` itself and having it implement the SDK's `OnUserEarnedRewardListener`. `onUserEarnedReward(RewardItem)` can then get the type and amount directly from `rewardItem.getType()` and `getAmount()`, with no hand-rolled transaction. `RewardedShowCallback` moves onto `RewardedAdLoadCallback` and keeps a `HideAdsReward` as its listener. That listener is probably what gets passed when the ad is shown. I prefer this to leaving a thinner dispatch in the stub, such as calling a method on the unwrapped handler. A thinner dispatch would keep the `InputCommitCallback` and `BillingCallback` cast chain, and with it the dependency of the binder layer on app types.

The move carries the grant logic over as it is: same keys, same toast string and `Toast` length value 1, same switch and `setShowAds(false)` calls, and the same expiration arithmetic in epoch milliseconds. One difference is that the repository is accessed as `appSettings` with `putValue` instead of `settingsRepository.putString`, so I need to confirm that `SettingsActivity` exposes it under that name. Logging moves from `DebugLog.info` to `Logger.info`. The existing comment notes that a mismatched amount updates the stored hours while this grant still uses the old `hours`. I am not changing that here, but it deserves its own look.

In the stub, code 3 must still read the strong binder and call `finishRead`, so the parcel is consumed the same way and the reply path is unaffected. After the move, `rewardItemProxy` is built but no longer used. I keep the read itself and replace the body with a comment pointing to where the reward handling now lives. The unused imports go away. Elsewhere, the construction of `HideAdsReward` and the rewarded-ad show path need updating, probably in the settings click handling. `RewardedShowCallback.onAdLoaded` now takes a `RewardedAd`. Whatever used to build the `InputCommitCallback` and `BillingCallback` wrapper for this purpose needs checking, along with whether it still has other callers.

A test should call `onUserEarnedReward` with a reward item whose amount differs from `hours`. It should assert that `hide_ads_hours_by_watch_ad` now holds the new amount, that show-ads is off, that the switch is unchecked, and that `hide_ads_expiration_time` lies within a few ms of now plus `hours` converted to milliseconds. A second case with an equal amount should leave the hours key untouched. A stub-level test should check that a code 3 transaction still returns handled and leaves the parcel fully read.